When I open a site photo or install video in the full-screen viewer, I can't save it to my phone's gallery. I'd like a long press on the photo or video to bring up a save option. That way merchants can keep the evidence of a job without having to screenshot it.

Each page of PhotoPagerAdapter is a PageFragment. Its root holds one child: a VideoView when the item is a video, or an ImageView filled by Glide when it is a photo. Nothing on that child responds to a long press, so there is no way to save anything. I'll attach a long-click listener to root.getChildAt(0), which is whichever view was built for the page. That way a single hook covers both branches and I don't need two listeners. The listener opens a new SaveImageDialog through getChildFragmentManager(). It passes the url, plus !video to tell the dialog whether it is saving an image or a video. It returns true so the press is consumed.

If url is null there is nothing to save, so I skip the listener in that case. The dialog itself lives in the datuxianshi package, and its save logic probably needs storage permission and MediaStore handling. Tests should check the full path for both a photo and a video. Long-pressing the page should show the dialog, and confirming should write to MediaStore and show a toast.